Under concurrent use, the server's buffer pool can hand the same ByteBuffer to two threads at once when they both take from the shared cache. Each buffer must belong to exactly one holder at a time, or threads overwrite each other's data.

`take` walks the queue with an iterator and picks the first buffer whose `capacity()` is at least the requested size. It then calls `it.remove()` and returns that buffer. Checking and removing are two separate steps. If the queue is a concurrent one with a weakly consistent iterator, as it probably is, two threads can land on the same buffer. Both call `remove()`, which reports nothing about whether it actually removed anything, so both return the buffer.

I could switch to `queue.remove(buffer)` and use its boolean result. But `ByteBuffer.equals` compares contents, so that call might remove a different buffer that happens to match. `poll()` would ignore capacity altogether. So I'm holding the queue's monitor for the whole scan-and-remove. Offers can stay unlocked, since the queue presumably handles concurrent adds on its own. Anything else that removes from these queues without the lock still needs a look. The test should run many threads taking and releasing past their local cache and use an identity set to detect a buffer held twice.